The quote screens talk to each other over the "com.pelnevex.intent.data" broadcast using bare magic integers (Integer.MIN_VALUE, -2147483647, -2147483646) as request codes. Senders and receivers scattered across fragments must agree on these values by hand, so a typo silently breaks refreshes. Give these events shared, named codes.

Right now QuoteDrawerFragment's onDataChange switches on bundle.getInt("request") and matches Integer.MIN_VALUE to mean a quote was saved. If that case matches and "success" is true, it restarts the loader with the current search text. DetailFragment sends that same literal after session.save. Related code elsewhere uses -2147483647 for quote created and -2147483646 for quote edited. Nothing ties a sender to its receivers, so each literal is a contract kept only by convention.

I'll define named constants in QuoteUtils (REQ_QUOTE_SAVED, REQ_QUOTE_CREATED, REQ_QUOTE_EDITED). They have to be compile-time constants so they still work as case labels, and they keep the existing numeric values so behaviour doesn't change. Here, I import QuoteUtils and switch the case to REQ_QUOTE_SAVED. The other senders and receivers (DetailFragment, RecentCustomerFragment, SummaryFragment, MainActivity, DrawerFragment, ControlFragment, FilterFragment) move over together. SummaryFragment's own imports still need a look. A test should check that a save broadcast from DetailFragment still makes this drawer reload.